The account window's title has a hard-coded version string, "2.1.2.20240528". It has to be edited by hand on every release and can drift from the version the login window knows about. The hover and press handlers on the account and login buttons also repeat the RGB values of the base blue and red backgrounds. A comment even warns that the two places must be changed together. I want the title to always show the application's current version. I also want buttons to return to their real base colour after hover, so a palette change is made in one place and cannot leave buttons mismatched.

Today the ViewAccount constructor builds its JFrame with the literal title "Password Manager version 2.1.2.20240528". ViewAccount already defines colorBgBlue (65, 105, 225) and colorBgRed (125, 25, 25) as fields. A doc comment above them admits that the hover handlers repeat those numbers to restore the base colour and asks that both places be changed together.

The mouseExited and mouseReleased handlers for jbAdd, jbMod, jbDeconnect and jbQuitter each create a new Color(65,105,225). jbDel's mouseExited creates a new Color(125,25,25). In ViewAccountLogin the same pattern appears. jbConnexion's exit handler hard-codes (68, 68, 68), and a comment in its enter handler says the exit colour restores colorBg2. jbInscription's exit handler hard-codes (65, 105, 225) with a comment saying it restores colorBg. The values match today, but only by convention.

For the title, I want the frame to read the version from one place. ViewAccountLogin has a version value that I can reference as ViewAccountLogin.version. I will concatenate it into the title instead of keeping a second literal. I still need to confirm that this field exists, is static, and is accessible from ViewAccount's package, since the title depends on it. If it does not exist yet, I will need to add it to ViewAccountLogin with the current version string.

For the colours, the direct fix is to pass the existing fields: colorBgBlue and colorBgRed in ViewAccount, colorBg and colorBg2 in ViewAccountLogin. I could introduce a shared palette class, or a helper that installs a standard hover/press listener. That would also collapse the duplicated anonymous MouseListeners. But the listeners differ in small ways. jbDel has its own hover colour (200,50,50) and deliberately no pressed colour. The login buttons use other hover shades. A helper would need several parameters and would change more code than this cleanup is worth.

I am leaving the hover and pressed shades, (65,105,175), (165,10,10) and the others, as literals. They have no named base field, and inventing fields for them goes beyond restoring the base colour. Once no literal repeats those values, the warning comments are obsolete, so they go as well. The same applies to the restore-colour comments in ViewAccountLogin.

Passing the shared Color instance instead of a fresh one is fine because java.awt.Color is immutable. The fields must be initialised before any listener fires. They are instance field initialisers, so they are set before the constructor body runs. The anonymous classes read them through the enclosing instance, so there is no capture problem even though the fields are not final.

A test should pin down three things. First, the frame title equals "Password Manager version " followed by ViewAccountLogin.version. Second, after a simulated exit or release, each blue button's background equals colorBgBlue and jbDel's equals colorBgRed. Third, in the login view, jbConnexion returns to colorBg2 and jbInscription to colorBg.